The club application form sends the wrong 学院 id. When a student applies with the default first department, the server gets the school's id in place of the department's. That record no longer matches what the student chose, so the default department needs to send its own id.

When the department list loads, the code seeds mDepartmentId from oneBean.get(0).getSchool_id(). That field is the school the department belongs to, not the department itself. The 系 and 专业 ids come from each row's getId(), so the 学院 level is the only mismatch. The stored application gets a school id in its department_id column whenever the user keeps the default 学院. I'm switching it to getId(). The same copy-paste appears in ItemGroupEnrolFragment and ActiveFragment, and they need the identical fix.

The 系 and 专业 spinner listeners set a freshly built adapter and then call notifyDataSetChanged on it right away. That call is redundant on a new adapter, so I'm dropping it in each of those fragments. A test should submit with the defaults and check the stored department, system and major ids. A second test should pick a different 学院 and 专业 in the spinners and confirm that those ids reach the server.